The country-choice tests cover a location fix that the geocoder places in Canada, but nothing covers a fix the geocoder cannot place at all. That case should give the user a clear message and leave them on the country step, with no province list shown and no advance past the screen. Without a test, a regression here could crash the flow or quietly pick a wrong country. Please add coverage for the unplaceable-fix path. Keep the setup for "location permitted and GPS on" in one place so the location tests do not each repeat it.

The test for a fix in Canada currently does its own setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, gets the LocationManager from the welcome activity, and enables the GPS provider on its shadow. It then loads a Canadian Address into the shadow Geocoder that it reaches through the private "geocoder" field. I want a second location test for the failure case, and it needs the same permission and GPS steps. Rather than copy four lines, I'll move them into a small private helper that returns the LocationManager, since both tests need it to simulate a fix. The Canada test then calls the helper and carries on as it did before.

For the new test I deliberately leave the shadow Geocoder unconfigured. A fix with nothing behind it is closer to a real "cannot place this point" than a forced exception would be. I'm assuming the shadow returns no address in that state, and I should confirm that this drives the activity into its error branch. The test taps countryCheckUpdateLocationButton2, simulates a bare GPS Location, and idles long enough for the lookup and the toast to post. I'm reusing the 1_100 idle on the assumption that the Canada test uses a similar wait, which I should check.

The test should pin three things down. The latest toast text must equal the error_getting_location string. The provinceStateListRecyclerView must stay GONE, so no provinces are offered. The activity must not be finishing, so the user stays on the country step. I won't assert on any stored answer, because whether nothing is written in this path probably needs its own look.